The relay link test that checks profile updates is unreliable. It records the update count from max's endpoint but then waits for ned's endpoint to reach that count plus one. The waits in the settings test also demand an exact count. These tests should pass reliably and check what they mean to check.

In the profile-update test, `updates` is read from `Phone.relay.endpoint("max@example.org")`. After `sendProfileUpdates()`, the test awaits `endpoint("ned@example.org").updates == updates + 1`. That compares ned's counter with a baseline taken from max's counter, so it holds only when the two happen to line up. The fix is to take the baseline from ned's endpoint, since that is the counter the wait watches.

I also relax the wait from `== updates + 1` to `> updates`. An exact-equality wait can miss its value when the count jumps past it. That could happen if another update, probably triggered by `markAccessed` or by an earlier step, lands during the wait, and then `await` spins until it times out. I make the same relaxation in the `SystemDataTest` wait on sally's endpoint after `saveSettings`. The test still has to prove that at least one update reached ned before it checks the `lastActivity` values. max's `lastActivity` should equal `app.getLastActivity()` and be positive, and ned's should stay 0.